The same helper classes, such as UserSession, AppContext and UrlHelper, are imported from many different package paths across files. That makes the code hard to follow and risks classes diverging. Every file should reference each helper from one agreed location.

This file pulls UserSession from core.live.account.session, AppContext from core.live.base.runtime and UrlHelper from core.live.web. Other files import the same classes from core.app, lib.app, base.core or even single-letter packages. The canonical homes are base.app.account.session.UserSession, base.app.util.context.AppContext and app.global.UrlHelper, with HttpCallback under app.callback and StringUtil and Logger also being unified. In this file I only rewrite the three import lines. Usages stay the same, on the assumption that the consolidated classes keep the method signatures this file calls. That still needs a check per call site.

I am not adding re-export shims at the old paths. That would keep the duplicates alive. The other record, stat and config imports stay as they are.

The main risk is a file still importing an old path after the old package is deleted. So the real test is a clean compile of every module, plus a search that finds no remaining references to the old packages.